The gamification response models put their JSON key mappings on an unclearly named annotation, eb.b_2, instead of Gson's standard one. TorsaVikCampaignsResponse also offers no clear way to read its campaign list. Switch the mappings to Gson's annotation and expose the campaigns readably, so callers can use this model like the other response classes.

TorsaVikCampaignsResponse maps "success", "data" and "message" onto private fields using the annotation eb.b_2. That name is unclear. The sibling models in app.gamification are getting the same treatment, so the whole package ends up on Gson's SerializedName. I keep each JSON key string exactly as it is, because a changed key would quietly leave fields null after parsing. I also leave equals, hashCode and toString alone. The hashCode still folds in success, data and message with the multiplier of 31.

Callers also need a plain way to reach the list. So I add getCampaigns, which returns the raw data field with no copy and no null-to-empty conversion. A missing "data" key therefore still comes back as null, just as the class comment warns. Other files get similar readable accessors. A test should parse sample JSON containing success, data and message and check that each field fills in. It should also check that getCampaigns returns null when "data" is absent.